Parsing a websocket info response goes wrong when the string field starts with a zero byte. Today that case returns the whole padded field instead of an empty string. Printing a response whose token type was never set also crashes. Both should behave sensibly.

The parser scans the fixed-length string field for a zero terminator. When the zero sits at dataOffset, the first byte, it sets end to dataOffset + length, which is the same result as finding no zero at all. A field that is empty but zero-padded therefore decodes as the full run of bytes, padding included, so callers get junk instead of an empty content. The fix is to set end to dataOffset in that branch so the slice has zero length. The no-terminator case stays as it is and keeps the full length, and a zero found further in still cuts the string there.

Separately, toString calls tokenType.ordinal() without a guard. It throws when tokenType is null, which probably happens when parsing fails or the object is built without one. I print -1 for that case. Tests should cover three things: a leading zero gives empty content, a buffer with no zero keeps the full length, and toString works with a null tokenType.